On the square-data screen, text-to-speech reads the first question's number glued to the word "square", so "12" becomes "12square". The engine may mispronounce this or read it as one odd token. It should say "12 square", with the number and the word spoken separately.

Once the TTS engine initializes and setLanguage(Locale.US) does not return -1 or -2, TtsInitSpeakSquareListener takes the first VideoItem in activity.questions and passes getAuthor().concat("square") to speakText. There is no separator, so a value like "12" becomes "12square". The engine gets a single run-together token and can't reliably split the number from the word. The fix is to concatenate " square", with a leading space. I'm keeping the concat call rather than rebuilding the string another way, because a one-character change to the literal is enough. The class Javadoc describes the appended text and gives the "12" example, so it needs the same correction to stay accurate.

Nothing else about the flow changes. The language check is the same, and the existing warning still holds: questions must be non-empty or get(0) throws. If getAuthor() already ends in whitespace, the result will have a double space, which TTS should probably ignore. A test should check that the string handed to speakText for an author of "12" is exactly "12 square".